The console handler is full of redundant casts, such as `(CharSequence)` around a String passed to split, `(Fn)` around action objects handed to `runOnClient`, and `(Iterable)`/`(Collection)` wrappers on values that already have those types. They add noise and make the command parsing harder to read. Remove them with no change in behaviour, in line with the same cleanup across the other client classes.

In `ConsoleHandler`, the input line is split on single spaces into `tokens` and dispatched on the first token. Every call site carries a cast the compiler doesn't need. A String is already a CharSequence for `StringsKt.split`. `AiCommandAction`, `JoinQueueAction.INSTANCE` and `SetAiModeAction` are probably already `Fn` implementations, since `runOnClient` takes them. In the `move` branch, `CollectionsKt.drop` is given a List and returns something iterable, and a new `ArrayList` is already a Collection. Each cast is an upcast, so deleting it changes nothing at runtime. I'm dropping the casts and leaving the types alone. Retyping locals or adding generics would be a larger and riskier edit for what is only cosmetic.

The one thing to confirm is that `runOnClient` has a single overload. If it had several, removing `(Fn)` could change which one gets chosen. I need to check that before relying on it. The parsing rules stay exactly as they are: empty tokens from repeated spaces, the unrecognized-message fallthrough, and the `move` branch accepting 2 to 3 tokens. Tests of the existing commands should still pass unchanged. They should cover `ai`, `list`, `move` with one and two moves, and an empty line.